Simulated presses land in the wrong place whenever the target view, or one of its parents, is scrolled, rotated, scaled or translated. Taps should hit the requested spot on the view, by default its centre, however the view is transformed, so that automated presses reach the intended element reliably.

Right now `press` takes each view's `getLocationInWindow` as an integer offset and adds the requested point to it. The point comes from `at`, or defaults to half the view's width and height. That is a plain translation. It ignores any rotation or scale on the view or its ancestors, and with scaling the local offset also comes out the wrong size. So a press meant for the centre of a rotated or zoomed view lands somewhere off it. The integer rounding also drops sub-pixel positions.

The fix is to treat the requested point as a local coordinate and map it through `transformMatrixToGlobal` into a float array. I then use the mapped values directly as the pointer's x and y. That matrix already chains each parent's position, scroll, rotation and scale, so it covers every case at once. I don't have to compose transforms by hand or keep a separate special case for rotated views.

The default-centre fallback still applies when `at` has fewer than two entries. A test should press a rotated, scaled and scrolled view and check that the event lands on the chosen local point. It should also confirm that a plain untransformed view still gets its centre.